The YoPuzzle activity has misleading names and comments. In startLastPuzzle, the PuzzleInfo taken from lastPuzzle is held in a local called "level", though it is the whole puzzle description. In onCreate, a comment says level, volume and scale are read as the screen's width, height and density, which is not what the code does. Names and comments should say what the values really are, with no change in behaviour, so that readers are not misled.

Today startLastPuzzle copies lastPuzzle.puzzle into a local named level. It then reads level.source to decide whether an offline device must show the confirm dialog: source 4 or 5, or source 2 when the album is not fully loaded. It passes that local to AlbumSource.create and to startNewGame. When source is 4 it also uses level.searchSource.selectedIndex as game.currentLevel. That assignment mixes two meanings of "level" in one line: the puzzle and the current level index. The fix is to rename the local to puzzle, which matches the field it comes from. I will not fold it into repeated lastPuzzle.puzzle accesses, because the local keeps the long offline condition readable. The comment in onCreate about level, volume and scale does not fit the screenWidth and screenHeight assignments under it, so I will delete it rather than reword it.

This is a rename only. The conditions, dialog code 1, startLevel handling and the call order stay the same. The same clean-up is going on in WebGameBridge, where puzzleType becomes pictureSource and the mode parameter becomes startLevel, so naming lines up across the files. Any remaining "level" locals that hold a PuzzleInfo elsewhere still need a look. Tests should pin down that behaviour does not change. Offline with source 2 and an album that is not fully loaded should still show dialog 1. With source 4, play should start at searchSource.selectedIndex. Otherwise play should start at lastPuzzle.startLevel.